Two RemoteSource methods are named for something other than what they do. The one that deletes an absence document is called sendReport, and the one that books or cancels a class is called submitEvent. Readers of GridRepository and the screen tests get misled. They should be named for their actual actions.

In RemoteSource, sendReport's own doc comment says it deletes a document of an absence, and it calls api().deleteDocument. submitEvent books with status 1 or cancels with status 0 through api().book. The names describe neither action, so the call sites in GridRepository read wrongly. So does ClassesScreensTest, which simulates a booking made from another device. I am renaming them to deleteDocument and bookClass, to match the API calls and the doc comments. I leave the signatures and the deliver calls as they are, so behaviour stays the same.

Every caller has to follow. That means the two GridRepository call sites and the test's setup line in the "booked meanwhile" scenario. Any other callers across the project still need a search, because stale names would only fail at compile time. No new test is needed. The existing test should still show the "Já está inscrito nesta aula" snackbar after the pre-booking through bookClass.